On the payment screen, picking Alipay or WeChat sets the selected payment type to the numeric codes "11" and "22". These do not match the identifiers the rest of the payment flow expects, so the chosen method can go wrong. Also, when the payment request fails with a network error, the password input stays open and the user gets no feedback. The selection should record the proper method identifiers, and a failed request should close the input and tell the user to retry.

Right now the Alipay and WeChat checkbox handlers set seletPaidType to "11" and "22" in their else branches, the path where the box is not yet checked and gets checked. The rest of the activity probably compares seletPaidType against readable names like "aliPay" and "wxPay" when it builds the request or picks the SDK, so the numeric codes fall through. I'll use those names in both handlers. Before that I still need to check every place that reads seletPaidType, including any default value, so they all agree.

In the request callback, onError only logs the exception. The password popup stays up and the user sees nothing. I'll call myInputPwdUtil.hide() and then PhoneUtils.ShowToastMessage with "网络异常，请稍后重试" so the user can try again. A test should confirm each checkbox sets the expected string, and that a simulated network failure closes the popup and shows the toast.